The match list shows wrong or crashing content when it is scrolled or redrawn. Each time a row is bound, team renames from the series config are written back into the match's status text. Test matches with no event status crash. The bottom spacer picks the wrong row when an ad row comes last. Recent results stop bolding the winner once a team has a config name. Over counts get " Ov" added in the wrong innings when two innings share the same text. Rows should render the same on every bind, with no crashes and correct formatting.

The adapter binds live and recent match rows from the same `MatchItem` objects every time a row scrolls back into view. For both row types it swaps the feed team names in `event_sub_status` for the names from `ContentConfigManager` by assigning the result back to `cricketMatch.event_sub_status`. That puts display state into the model. Every later bind starts from text that is already renamed. If a config name contains the feed name, the text can be rewritten again. I'll copy the status into a local `subStatus` at the start of each bind and apply the replacements to that copy. The status view, and the winner split in recent rows, then read from it. I'll keep the existing `contains` checks against the unchanged feed text. Because that text is never modified, the result is the same on every bind. A null status stays null, and `setText` accepts null.

The winner bolding in recent rows has a related bug. `winTeamName` is split out of the renamed status, but it is compared with `playingTeam1.name` and `playingTeam2.name`, which are still the feed names. When a config rename applies, no team ever matches, so nothing is bolded. I'll compare with the local `teamA` and `teamB`, which already hold the displayed names, for both the short-name labels and the score labels. That way the comparison uses the same names the status text uses.

The test-match day line dereferences `event_status` in the long chain of `equalsIgnoreCase` checks for stumps, lunch, tea and so on, so a null status crashes the bind. I'll add a null check at the front of that condition, so a null status counts as a status that is not one of the listed ones. Operator precedence matters here. The `||` has to sit around the whole `&&` chain, which it does because `&&` binds more tightly than `||`. With a null status the session suffix is still appended. That seems the more useful default, but it is worth confirming with whoever owns the display rules.

The bottom spacer logic at `getCount() - 2` checks whether the current item's `event_state` is "taboola". The intent is to show the spacer on the last match row when an ad row follows it, so the check should be on the next item. Asking `getItemViewType(i + 1)` for `TYPE_ITEM_TABOOLA` expresses that directly and does not depend on a string field that may be null. I'll apply this in both the live and recent branches. In the live branch I'll also flip the last-row comparison to call `equalsIgnoreCase` on the literal "taboola", so a null `event_state` no longer throws.

In `getScoreWithOverAppended`, each innings' over fragment is replaced across the whole `scoreText`. If both innings contain the same fragment, the first replacement can hit the second innings too, and the second pass can add " Ov" a second time. I'll write each result back into its own slot of `teamScore` and rebuild the text with `TextUtils.join(" & ", ...)`. Any parts beyond the first two are still joined back unchanged. The single-innings branch is left as it is.

Tests should bind the same item twice and check that the status text and `event_sub_status` are identical after each bind. They should bind a test match with a null `event_status` and expect no crash. They should confirm that the spacer is visible on the row just before an ad row, and on a last row that is not an ad. A recent row with a config-renamed winner should come out bold. A score such as two innings with equal over text should get exactly one " Ov" per innings.